The attribute-name constants in the Elog configuration actions use inconsistent mixed-case names, such as a "size" key and a "line.separator" key spelled like fields. They should follow the usual upper-snake-case convention for constants, so the code reads consistently and passes style checks. The XML attribute names users write must not change.

In ElogBufferAction the "size" attribute key is held in a static final constant spelled Size_ATTRIBUTE. That half-capitalised form breaks the convention that static final constants are fully upper snake case. ElogPatternAction has the same problem with Break_ATTRIBUTE, whose name also hides the fact that it holds "line.separator". I will rename the first to SIZE_ATTRIBUTE and the second to LINE_SEPARATOR_ATTRIBUTE, so each name matches its value. I am not adding a shared constants class, since each key is private to the one action that reads it.

Both constants are private, so the only references are inside their own classes. Those are the attributes.getValue calls in begin, and they must be updated too. The string values stay "size" and "line.separator", so configuration files are unaffected. Behaviour is unchanged, including the uncaught NumberFormatException for a non-numeric size. A test that parses a config carrying both attributes should show they are still read as before.